The writer methods in this activity, such as the birth-year, screen-density, uptime, session, elapsed-time and process-name writers, open a file, append a value and then abandon the writer. The text may stay in the writer's buffer and never reach the file, which leaves it empty or incomplete. The birth-year writers also use the week-based year pattern, so around New Year the computed year can be off by one. Each method should leave its file holding the full expected string, and the year should be the calendar year, as it is meant to be.

Every writer method in this class follows the same pattern. It builds a string, creates a FileWriter on the target file, which truncates it, appends the string with a numeric suffix such as "3823", "8688" or "9603", and then leaves the try block. The writer is never closed or flushed. FileWriter buffers its output through an internal encoder, so a short string like screenDensity plus "3221" can stay in memory. Whether it reaches disk then depends on finalization, which is not dependable. The file is truncated when the writer is opened, so a reader afterwards can find it empty instead of holding the value. The comments, such as "remains in the file" and "a name 'app' gives 'app8688'", describe content that the current code does not reliably produce.

The fix is to close each writer right after its append, inside the same try, so the IOException from close goes to the existing catch and printStackTrace. I considered try-with-resources or a finally block, since the pattern repeats twenty times and a shared helper would cut the duplication. For now I keep the change to the same small shape in every method. The method bodies stay recognisable, and the sibling activities that need the same fix (Var6Activity, Client19Activity and others) can be edited the same way. Folding everything into a helper would be a larger restructuring than the bug calls for.

The second problem is in writeBirthYearTag, writeBirthYearStamp, writeBirthYearMark and writeBirthYearCheck. They format new Date() with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract a constant. "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which makes the stored birth year wrong by one on those dates. Switching the pattern to "yyyy" gives the calendar year, and the subtraction and the "-01-01" suffix still behave as the comments say. Index11Activity, Iteration13Activity, Var6Activity and Client19Activity use the same "YYYY" expression in their saveBirthYearRecord and writeBirthDate methods, so they get the identical one-character change. Other activities probably share the pattern, and I still need to search the project for any remaining "YYYY" and unclosed FileWriter uses.

On edge cases, the subtraction results here are negative for ordinary years. The comments give "-1227-01-012227" for a year of 1000, and writeBirthYearCheck notes that year minus 9603 is negative for every four-digit year. The new pattern does not change that; it only decides which year is fed in. Integer.valueOf still parses a plain four-digit string, so the parse is unaffected. The process-name writers sit in nested blocks inside loops. Closing there happens per iteration, right after the single append, which matches the one-value-per-file intent stated in the comments.

Nothing else in these methods needs to change. The file paths, the existence checks around them and the suffixes stay as they are, and the catch blocks already handle IOException, which close can also throw.

A test should call each writer and then read the file back. It should check that the content equals the built string plus its suffix, for example screenDensity followed by "8077", and not an empty file. For the year methods, it would ideally fix the clock to a date such as 30 December or 1 January and check that the stored year is the calendar year minus the constant. That probably needs a way to inject the date, because the methods call new Date() directly.